Many of our server-backed UI tests need to read one row of a RecyclerView the way its own adapter would create and bind it. Today each test class writes this helper for itself: VideoDetailsTest has a `holder` method, HomeJobsTest has `bound`, ActiveListTest has `name`, DynamicFeedTest has `rowText`, and VideoTabTest and DynamicDetailsTest repeat the same steps inline. ReportJobTest even calls into HomeJobsTest to borrow its copy. I want one shared way for any test to get a bound row, and its text, so the copies stop drifting apart and tests stop depending on each other.

In VideoDetailsTest, the static `holder(RecyclerView, int)` method gets the list's adapter. It calls `createViewHolder` with the item view type for the given position, then calls `bindViewHolder`, and returns the ViewHolder. Every caller in this file then reaches straight into `h.itemView`. That includes `row`, the comment float-menu tests and the my-videos grid test. None of them uses the ViewHolder for anything else. The same create-then-bind sequence appears in several other test classes under different names. Some return the view, some return texts, and two return the text of a single TextView.

The copies exist because there is no common place for them. Every one of these classes already extends ServerTestBase, which holds shared helpers such as `texts(View)`. That is the natural home. I'll add a protected static `bound(RecyclerView, int)` there that returns the bound `itemView`. I'll also add `rowText(list, pos, id)` on top of it, because ActiveListTest and DynamicFeedTest both want just one TextView's string.

Returning the View fits better than returning the ViewHolder. No caller needs the holder, and HomeJobsTest's version already returns the View, so ReportJobTest's existing use keeps its shape. Another option would be to make HomeJobsTest's static the canonical one. I'm rejecting that because it keeps a sideways dependency between unrelated test classes.

In this file the work is mechanical. I'll delete `holder`, have `row` call `bound(...)` and pass the result to `texts`, and switch the three tests from `h.itemView` to `h`. I'll change the local variables' type to `android.view.View`. This file is probably importing RecyclerView only for the list lookups and the old helper. I'll check whether that import is still needed after the rewrite, and whether View is imported or must stay fully qualified. The rest of each test stays as it is: the same positions (2, 1 and 0), the same float-menu child index, and the same toast and clipboard assertions.

One behaviour needs care. The float-menu tests click the menu and then look up `news_comment_reply`, `news_comment_copy` and `news_comment_delete` through the same row view. That only works if the views the menu adds are reachable through that freshly bound itemView, and it worked with `h.itemView` before. Since `bound` returns exactly that object, nothing changes. Each call still creates a new holder that is not attached to the list. So as before, a separately bound row will not reflect clicks made on another one. Callers must keep using a single view, as the tests already do.

Across the other files, I'll delete HomeJobsTest's `bound`, ActiveListTest's `name` and DynamicFeedTest's `rowText`. I'll point VideoTabTest's `row` and DynamicDetailsTest's `comment` at the base helper, and drop ReportJobTest's `HomeJobsTest.` qualifier. One thing still needs a look: any other class that calls these removed statics by a class-qualified name, or has its own same-named static whose signature would now hide the base one, must be updated. Nothing new needs its own test. The existing comment, grid, contest-list and report tests exercise the helper directly, so they should pass unchanged with the same assertions, which shows the refactor kept the behaviour.